On the lineup formation pages, the action-bar title shows the current formation but does nothing when tapped. Users have no direct way from that screen to switch between the supported formations (4-4-2, 4-3-3, 4-2-3-1, 3-5-2, 3-4-3), and no way to save the current lineup as a preset or load a saved one from there. Tapping the formation title should open a small menu listing those formations plus "Save Lineup" and "Load Lineup". Choosing a formation should rearrange the displayed lineup and update the title. Choosing save or load should open the preset popup, with a fixed number of slots.

Today the game screen wires click listeners on several action-bar views. The lineup button, for example, plays an effect and calls goToPage depending on globalApplication.isLineupB. textViewActionBarTitle has no listener, so on the lineup formation pages (identifiers 201 and 601, the A and B lineups) the title is inert. The activity already keeps adapterActionBarFormationTitle, indexActionBarFormationTitle and indexActionBarFormationTitlePrevious, which suggests a formation-title menu was meant to exist. What is missing is the trigger and the handling.

I'll add a click listener on textViewActionBarTitle. It only acts when currentSelectedPageIdentifier is 201 or 601, because the same title view is reused on every page and should stay passive elsewhere. The listener calls a new method that builds the menu. The item list is the fixed formation strings that FragmentLineupFormation.updateFormationDisplayNumbersStrategy knows how to arrange, followed by the two localized entries str_Save_Lineup and str_Load_Lineup. The list is fed into the existing adapter through setMenuArray, with the current index so the selected formation shows. I considered a plain AlertDialog list, but the app's filter menus already use a BubbleLayout inflated from popover_menu_listview, wrapped by BubblePopupHelper and positioned with UtilityCytaNor.filterViewClicked. Reusing that keeps the look consistent and lets the tests find it as the latest PopupWindow.

On item click I dismiss the popup first, then choose the active lineup fragment: mFragmentLineupB when isLineupB, otherwise mFragmentLineupA. For a formation position I record the previous index, set the new index and call updateFormationDisplayNumbersStrategy on the pager's item 0. That item is assumed to be the FragmentLineupFormation, which is why the cast is there. I also set the title text. This cast needs a check against how both lineup fragments build their adapters. If item 0 is not the formation page in one of them, this throws.

Any position past the formations is save or load. Position equal to the formation count means save; the next one means load. Both open DialogFragmentLineupSaveLoad, which I'm adding alongside this change, with a boolean and globalApplication.arrayListFormationInfo. The popup expects a fixed number of slots, so before showing it I pad the list with empty FormationInfo("") entries until it holds LINEUP_PRESET_SLOTS (five). An existing list of five or more is left untouched. This padding changes global state, which I accept because empty presets are harmless placeholders.

Edge cases I'm aware of: the title listener ignores taps on any page other than 201 and 601. A formation title that isn't in the array would leave indexActionBarFormationTitle stale. I only set that index from this menu, so other code that changes formations may need to keep it in sync; that still needs a look. Keeping FORMATION_TITLES at package visibility lets tests reference the exact strings.

Tests should open each lineup from the club home and tap the title. They should then check that the popup lists the five formations plus save and load. Choosing a formation should update both the title text and the formation page's arrangement. Choosing save or load should show the save/load dialog with five slots. On a non-lineup page, tapping the title should open nothing.